The Google Maps bubble overlay code in the hcnx_elements library does not compile from source. Its references to the library's generated resources (ids, layouts, drawables) do not resolve. That blocks building the app and running its Robolectric tests. The map bubble, its title, snippet, logo and close button, and its touch handling should build and behave as before.

BubbleItemOverlay imports com.dalsanex.android.hcnx_elements.R$id and looks up bubble_main_layout and bubble_inner_layout through R$id. BubbleView does the same with R$layout, R$id and R$drawable. The build generates a single R class whose id, layout and drawable members are nested, and no top-level class named R$id exists to import, so none of these references resolve. The odd form is unclear, but the fix is to import R itself and write R.id.x, R.layout.x and R.drawable.x. I prefer that to keeping the nested names through a static import, because it matches how the rest of the code refers to resources. None of the resource names themselves change.

Other parts of the overlay also need to compile. The overlay item type these classes are generic over has to exist, as a map item carrying a logo URL. The logo download call in BubbleView should probably be Hcnx_Bitmap.getBitmap, which I still need to confirm against the library. A test should pin down that the project builds and that the main flow runs from splash through tutorial to the portal tabs.